Kind 1 of the captured-value two-float lambda is supposed to scroll a node by an x/y offset. Today it launches an unclear size-setting block on a size-request target. It should scroll the node's scrolling logic by the two floats through semantics, fire-and-forget, and still return TRUE at once.

Right now case 1 casts the captured value to ScopedSizeRequestTarget, unboxes the two Float arguments, and launches SuspendingSetter in the target's coroutine scope through Shared.launch with flag 3. It then returns Boolean.TRUE without waiting. The shape is correct: an async launch and an immediate TRUE are what a semantics scroll action needs. What is wrong is the type and block, which describe a size setter rather than a scroll. I keep the launch and the immediate return. I only swap in a ScrollableNode receiver and a ScrollByBlock that calls scrollByOffset. That packs x into the high 32 bits and y into the low 32 bits of a long, masking y so its sign bits do not leak into x, and hands the long to semanticsScrollBy with the node's scrollingLogic.

The abstract class becomes ScrollableNode implementing ScrollByTarget, and it keeps getCoroutineScope. Any code that builds kind 1 with the old type probably needs updating, so I still need to check that. A test should check that the call returns TRUE at once, and that semanticsScrollBy gets the right packed long, including for negative y and for NaN bit patterns.